When the new chat look is on (the "c" variation of OEU2U-779), the trashed-conversations entry in the account menu still opens the old messages screen. It should open the new conversations list, filtered to archived conversations. Users then land in the redesigned chat experience and not the legacy one.

In MyOlxFragment, MenuItem.MSG_ARCHIVE routes through Routing.openMessages(context, Filter.Archived). That is the older messages entry point. With the new-look variation active, the menu labels this entry with chat_new_look_trashed_title, but tapping it still reaches the legacy screen. The fix is to route MSG_ARCHIVE through Routing.openConversations with Filter.Archived. MSG_INBOX stays on openMessages, so the inbox behaviour does not change. I still need to check that openConversations starts a host activity with MyConversationsFragment as the "fragment" extra and the filter as "filterType". I also need to check whether it behaves sensibly when the variation is off, since this branch does not look at the experiment.

The test enables the variation by adding "c" to the OEU2U-779 laquesis test in the fake server config. It then logs in, opens the account tab, and drains any activities already started. After that it clicks the trashed entry and asserts both extras on the next started intent. The drain step matters, because otherwise an earlier intent could be mistaken for the one the click produced.